On the Twitter friends screen, if a friend in the list has no Soltator id and a profile result comes back, the screen breaks instead of keeping its list. When an entry has no id, the screen should still find the returned friend and show every friend as before.

Right now the loop that looks for the selected friend turns each UserBackend in userList into an FB-friend object with UserUtils.toFbFriendsFromBackend. It then calls getFriend_soltatorId().equals(...) on the result, comparing it with getSelectedFriend()'s id. If any entry comes before the match and has a null id, that call throws a NullPointerException. So when a profile comes back next to a friend without an id, the screen fails, probably on resume, when the result is handled. I could skip entries with a null id ahead of the comparison. Using Objects.equals is simpler, though, and it also covers the case where the selected friend's id is null. Two null ids would then count as equal, which seems acceptable here.

The fix only needs java.util.Objects imported; nothing else in this file has to change. A test should load one friend with a null id ahead of one with a real id, such as 9241. It opens the second friend's profile and checks that arg_user_id is that id. It also passes a result bundle holding that user in the intent the screen starts with, and then pauses and resumes the screen. Last, it asserts that both names are still shown in friendsListView.